The search screen's no-result test does not check what a user actually touches. The no-result page (the "no game found" message with its "猜你喜欢" recommendations and the "推荐游戏给我们" button) shares a frame with the result list. The test taps views directly, so it cannot tell whether the page lying on top really gets the finger. It should show three things. Tapping a recommended game opens its detail page. The recommend button opens the suggestion screen. After a search that finds results is followed by one that finds nothing, the no-result page is on top again and its button carries the new name.

Today the test waits for "星辰物语" to show and then calls tap on "推荐游戏给我们". That helper probably clicks the found view directly. A direct click succeeds even when another view covers the target in the frame. After a corrected search, the detail layout is placed above the without-data layout, and the test checks that by comparing their child indexes. So the test cannot catch the case where the no-result page stays hidden under stale results after a later empty search. In that case a real finger would hit the wrong layer.

I am switching to touch, which sends a down and an up event at the view's centre through the activity's dispatchTouchEvent. That way whatever view lies over the spot takes the touch. I prefer this to asserting on child order alone, because order does not prove that hit-testing reaches the right view. touch needs the window to match layout()'s size, or the window's own next layout may move the view before the click runs. So the test gets @Config(qualifiers = TALL).

The test should pin down three things. Touching the recommended "星辰物语" opens GameDetailActivity with appid "1". Touching the button opens GameSuggestionActivity. At the end the test settles, searches "无此名字" until liveRows is 0, presses the search button and settles again. Touching the button then must open the suggestion screen with gamename "无此名字". If the old results still covered the no-result page, that touch would land on them instead, so this catches the ordering being left stale. The screen code may need a fix to bring the no-result page back on top; I still need to look at that.